The feed item's topic field is being unified under the name `topic`, but converting a dynamic's detail data into a feed item still fills it under the old `topicTitle` name. The detail-to-feed conversion should carry the topic across under the unified name, so detail pages and feed rows agree.

Right now `toFeedItem` copies `DynamicDetailData` into a `DynamicFeedItem` field by field using named arguments. Its `topic`, which is read from the `topic_title` JSON key, goes into `topicTitle`. Since the feed item's field is moving to `topic`, this call has to use `topic = topic`. The value and the rest of the mapping stay as they are. `timeText` still gets the raw `createTime`, the comments list is still left at the feed item's default, and missing JSON fields still arrive as their declared defaults, so the topic can be an empty string but never null. The doc comment describes the mapping, so it needs to say that topic is kept as topic.

I'm keeping this a pure rename rather than adding an alias or a secondary constructor for `topicTitle`. A second name would let the two drift apart again. Because the arguments are named, order doesn't matter. Other places that still read or write `topicTitle` on feed items probably need the same update, and I still need to look at them. A test should check that `toFeedItem` passes the topic string through unchanged, and that it comes out empty when `topic_title` is absent.